The album screen can crash when a praise or comment event comes in before the album's share menu has been set up. Also, when the photo request comes back with no pictures, the grid is never refreshed before the empty view is shown, so stale items may linger. Both should behave cleanly.

Both onEvent handlers, for TextFlagOption (praise) and TextFlag (comment), compare event.text with album.id and then change praiseCount or commentCount. The praise path also calls updatePraiseState. These events can arrive before the activity has finished loading the album. At that point shareMenu is still null, and the update code probably touches it, so it fails. The smallest fix is to ignore these events until shareMenu exists, by putting a null check at the front of the existing condition. When the album finishes loading, the counts should probably come from the server anyway, so dropping early events loses nothing. I should still look at whether album itself can be null that early, since the check only covers shareMenu.

In the load callback, the non-empty branch adds photoDetail.pics and notifies imageAdapter. The empty branch only sets an empty view and never notifies. I'll call notifyDataSetChanged there too, before setEmptyView, so the grid matches its data. A test should send both event types before the load finishes and check that nothing crashes and the counts stay unchanged. It should also check that an empty response shows the empty view.